The policy update task still carries explicit casts that the types already guarantee: the first DocumentItem taken from a typed list, and the first ResourceAssociation read from its array. The same leftover casts show up in other classes of the codebase. These casts add noise, draw redundant-cast warnings and hide what the declared types already say. The code should rely on its declared types and behave exactly as it does today.

In PolicyUpdateTask, updatePolicyMetadata and updatePolicyProfile get a List<DocumentItem> back from DocumentHandler.getEvdatixDocument. They then cast documents.get(0) to DocumentItem, which the generic type already ensures. In updateResourceAssociation, resourceAssociation[0] is cast to ResourceAssociation before getElement() is called. That cast is probably a no-op too, since the array's declared element type should already be ResourceAssociation. I still need to confirm that declaration, because if it were a supertype, removing the cast would break compilation. The (DataObject[]) casts on schema and profile are a different case. I'm not sure they are redundant, so I leave them alone.

Taking the casts out changes nothing at runtime. The same element is read, and an empty list or array still fails the same way. This is a cleanup across several classes: ConfigUpdateTask's port, processor, lun and filesystem lookups, PolicyAdapterImpl's mapper.map calls, the property page adapter and AbstractProcessor's element field all carry the same kind of leftover cast. No new test is needed. Compiling cleanly without redundant-cast warnings and passing the existing policy update tests is enough to pin this down.